Loading a course structure goes wrong in two ways. A navPoint of an unknown type, or a non-navPoint tag such as a description, shifts the later siblings to the wrong parent. Looking up text by start and end tags returns junk when the start tag is missing. The tree must keep unknown nodes' siblings and children under the right parent, and a missing start tag must be reported as not found.

In KPStructXMLHandler, startElement asks WeshareElementCreator for an element. For an unknown type it gets null, logs it, and pushes nothing. endElement, however, pops eleStack on every closing tag while the stack is non-empty. So the closing tag of an unknown navPoint pops the real parent, and so does a closing tag like description. Later navPoints then attach one level too high. Skipping the pop for unknown types would mean tracking which closing tag belongs to which open tag. The simpler rule is to pop only on closing navPoint tags, and for an unknown navPoint to push the current parent again. Its own closing tag then removes only the copy, and any children it has go to that parent. The new test nests a video navPoint, two doc navPoints and a description under a kp root. It checks that 7002 and 7003 both end up under 7000, at what are probably consecutive positions.

In BookFactory, each findElement overload takes a substring at start_tag.length() plus indexOf. When the tag is absent, that index is -1, so the result is a slice of the wrong text, not a failure. The String overload is declared to throw Exception, so it should raise an exception when the start tag is missing. The two StringBuffer overloads return "" instead. Their callers still need a look to confirm that "" is handled. The test should pin down both the "" result and the throw.